Several features are not part of the application's dependency graph at startup. The Koin initializer builds its map of feature implementations from a hand-maintained list, and that list is missing the application feature, auth core, auth token, beta, in-app update, stories, subscription and user preferences. Their dependencies therefore cannot be resolved once the app is running, so those features fail or cannot be wired up. Every one of them should be registered at startup next to the existing features, so their dependencies resolve the same way as everything else.

Today KoinInitializer builds a listOf<FeatureImpl> of analytics, auth, cache, chat, config, navigation, network, push, toggles, user and similar implementations. It then keys that list with associateBy { it.qualifier }. Whatever is absent from the list never enters the map, so anything asking for those features by qualifier finds nothing. That explains why the features I need are unreachable. Their FeatureImpl classes probably exist in their own modules, but nobody has registered them here.

The fix is to import each one and put it in the list. This registry is the mechanism the code already uses, so I am not adding a second path like a separate Koin module or lazy loading. I follow the existing conventions on how each entry is referenced. Most entries are referenced as plain objects, while AuthAnalyticsFeatureImpl and UserFeatureImpl use `.instance`. By the same pattern, AuthTokenFeatureImpl is referenced as `.instance`, and ApplicationFeatureImpl, AuthCoreFeatureImpl, BetaFeatureImpl, InAppUpdateFeatureImpl, StoriesFeatureImpl, SubscriptionFeatureImpl and UserPreferencesFeatureImpl are referenced directly. I still need to confirm in each module whether it is an object or exposes a companion instance. I keep the rough alphabetical order so later edits stay easy. ApplicationFeatureImpl is imported from a bare `application` package, unlike the `inv.`-prefixed ones. That looks unusual, so I should confirm the package is right.

The main edge case is associateBy. If two entries share a qualifier, the later one silently replaces the earlier one. ApplicationFeatureImpl sits right next to AppFeatureImpl, and UserPreferencesFeatureImpl lives in the same package as UserFeatureImpl. I need to check that each new qualifier is distinct from those and from every other entry. Order also matters for any dependency graph built from this map. I also need to check that each new implementation's declared dependencies are themselves in the list. If they are not, resolution fails at startup rather than later. Each new import also needs its Gradle module declared as a dependency of the app module, and that still needs a check.

A test should build the same feature list and assert two things: the qualifiers are unique, so the map size equals the list size, and each newly added qualifier is present. A startup-level check would also help: Koin's module verification, or a smoke test that starts the initializer and resolves a type from each of the new features.